The adapters in the view.adapter package, VouchGridAdapter among them, import and apply nullability annotations under the unclear names androidx.annotation.n0 and p0. These are not the standard androidx annotation names. The adapters should use the standard NonNull and Nullable annotations so they compile against the real library and their nullability intent is easy to read.

In VouchGridAdapter the constructor's data list is marked @p0 and the convert holder is marked @n0. Read against the androidx annotation package, the list is presumably meant to be nullable, since it goes straight to BaseQuickAdapter and into docs. The holder is presumably meant to be non-null. The same pair of odd names appears in the sibling adapters: VouchPrePdfAdapter, VouchReNameAdapter, VouchPdfSetAdapter and both VoucherHandler document adapters. Fixing one file alone would leave the build inconsistent, so I'll swap them everywhere, p0 to Nullable and n0 to NonNull.

I'm keeping this to imports and annotations only and leaving behaviour alone. The b1 utility import is also unclear, but it is a different concern and stays as it is. Nothing at runtime changes, so the test that matters is that the project compiles and the adapters still bind their views exactly as before.